The delete-account confirmation dialog is a near copy of the log-out confirmation dialog. It inflates the same tip layout and wires the cancel and confirm buttons in the same way; only the question text differs. Any fix or styling change to one must be repeated by hand in the other. The account-deletion prompt should look and behave exactly like the log-out prompt, showing its own question, without keeping a second copy of the code.

Today DialogDeleteUser is its own DialogFragment. It inflates item_tip_dialog, sets tv_title to the deregistration warning, and sends tv_cancel and tv_sure to no() and yes() on a listener it stores itself. DialogExitLogin does the same thing with a hard-coded "确定退出登录？". The only real difference is the title string. I want DialogDeleteUser to extend DialogExitLogin. To allow that, DialogExitLogin's title becomes a protected mTitle field, defaulting to the log-out text. onCreateView reads that field, and the subclass constructor overrides it. A constructor assignment is simpler than passing the title in Bundle arguments. It also survives fragment recreation, because the framework calls the no-arg constructor again.

Callers pass a DialogDeleteUserListener to setZhuXiaoListener. To keep them compiling, I keep that interface and make it extend DialogExitLoginListener. Its yes() and no() signatures are unchanged, so existing implementations still fit. setZhuXiaoListener then just forwards to setLoginListener. That setter presumably exists on DialogExitLogin, but I should confirm its name and visibility. A test should check that the delete dialog shows the deregistration text and that both buttons reach the listener, and that the log-out dialog still shows its original title.